PDFViewActivity does not compile. Its imports point at short packages such as action, pdflistener, annotation, app, permissionkit, permission, log and network. None of these resolve to the libraries the project depends on or to the app's own com.mitano packages. The code calls PermissionRequester and Logger, which also do not exist in the project. The screen needs to build again and keep its current behaviour: request storage permissions, download and show the PDF, log the URL and document title, and set the title and the right-hand "下载" action. This is part of a wider pass that fixes imports across the activities.

The activity implements the PDF viewer's OnLoadCompleteListener and OnErrorListener. It gates the download behind a permission request for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, and it logs through a tagged logger. The imports come from packages that do not exist. So the build fails on symbol resolution, not on any logic. The fix is to map each import to its real home. The listeners belong to com.github.barteksc.pdfviewer.listener, which matches the PdfDocument type from com.shockwave.pdfium already imported. EasyHttp belongs to com.hjq.http. The app's own classes live under com.mitano.knowledgemesh (action, aop, other) and com.mitano.base.

The other changed activities settle the harder names. They map the permission entry point to com.hjq.permissions.XXPermissions and the logger to timber.log.Timber. So PermissionRequester.with becomes XXPermissions.with, and the Logger calls become Timber calls. This follows the sibling files rather than adding wrapper classes, and it keeps the codebase consistent. Timber's tag("mUrl").e(...) and e("title = %s", ...) take the same arguments the code passes now, so the log output should stay the same. XXPermissions.with(getContext()).permission(...) should also accept the two manifest strings as they are. Whether the callback passed later in the chain matches XXPermissions' callback interface still needs a look. The PermissionInterceptor import change probably covers the interceptor side.

I am only changing imports and names, so the title logic, the pdfType right-title and the retry path stay the same. A check should show that the class compiles and that a device build opens a PDF after permissions are granted. It should also confirm that denying permission still routes through PermissionInterceptor, and that the "mUrl" log line appears.